In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26, 24). These magic numbers are hard to read and make it easy to mistype a level or misread a bound. I want these checks to use the platform's named version codes, so the intent is obvious, with no change in behaviour.

MainActivity has three API-level checks. One starts BackgroundService with startForegroundService when SDK_INT is at least 26, and with a plain start otherwise. Two run when SDK_INT is below 24: one recounts GPS satellites on every new location, and the other, for the internal GPS source, corrects altitude using earthGravitationalModel.heightOffset. The comments already mention two of the three thresholds, but the numbers themselves say nothing. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps each comparison and its direction exactly as it is, ">=" for the service start and "<" for the other two.

I'm choosing the platform constants over a local constant or helper method because the SDK already names these levels, and lint and readers recognise them. Nothing else needs to change, and no test is required for a change that keeps the compiled values identical. Other bare SDK_INT comparisons in the file, if there are any, probably deserve the same treatment and still need a look.